When an HTML file is converted with a base file path set, a `<base href>` in the document still redirects relative resources to wherever that base points, even to a web address. Relative images and links should stay resolved inside the base file path. A base should only be honoured when it is a file: folder inside that path.

Today the handler for `<base>` cuts the href down to its folder. If the result ends with "://" it uses the whole href plus a slash. It then stores the result as html2fo-base-url and logs it. Nothing checks whether a base file path is configured. So a saved page carrying an http base makes its relative images resolve against that remote location instead of next to the file. My plan: when html2fo-base-filepath is set, try to turn the base URL into a File through a URI. I then check it with isWithinBasePath, probing a child "x" so the folder itself counts as inside. If it passes, it replaces the base file path. Otherwise, or if the URI is not a file: URI, I log and ignore it. In both cases I return without setting the base URL.

The alternative is to keep setting the URL and filter later. That would spread the rule across resource resolution, so I am keeping the decision at the `<base>` element. The test puts an http base in a saved HTML file with an img of dot.png. It checks that the external-graphic src is url('…') built from the canonical file URI of dot.png in the temp directory.